Several classes in the container and overview code look up well-known classes by string name. They cache the result in static fields, and each class carries its own copy of a helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is verbose, repeated in every file, and hides real type references from the compiler. Replace these lookups with direct class references so the code is simpler and a missing type fails at compile time, with behaviour otherwise unchanged.

In WOverview, the class manager is built through session.construct. Today it gets the interface and implementation names by resolving "com.ibm.websm.mobject.MOClassMgr" and "com.ibm.websm.mobject.MOClassMgrImpl" with a static classForName helper, caching the Class objects in moClassMgrClass and moClassMgrImplClass, and then calling getName() on them. That round trip only produces the same fully qualified names. It also means a renamed or moved class is found at run time as a NoClassDefFoundError rather than by the compiler. The same lazy-cache-plus-helper idiom appears in WDefaultOverviewLayout, WGDetailTree, the tree-table getColumnClass, and the find dialog's ConsoleBundle lookup.

I'll write MOClassMgr.class.getName() and MOClassMgrImpl.class.getName() directly. That needs an import for MOClassMgrImpl, and then the two static fields and the classForName helper have no other users in this file and can go. I prefer this to hard-coding the string names, because the class literal keeps the reference checked by the compiler and survives refactoring. The lazy cache bought nothing, since class literals are resolved by the JVM anyway.

The strings passed to construct stay identical, so the remote construction behaves the same. The existing error handling around this block no longer sees a NoClassDefFoundError from the lookup, but that path could only fire if the classes were missing, which now fails the build instead. The other files get the same treatment: String.class, Object.class, WGTreeTableModel.class, and ConsoleBundle.class with its import. A test should confirm that the overview still builds its MOClassMgr and populates its class list.